Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and, in the location tests, a method that simulates a GPS fix. The copies have drifted apart in retry counts and sleep intervals. The goal is one shared definition that every test uses, so the waiting behaviour is consistent and lives in one place.

In MisDatosActivityTest, `until(BooleanSupplier)` sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. AccidenteActivityTest has the same method. ParkActivitiesTest and ReparacionLunasTest call theirs `waitFor` and poll 200 times at 25 ms. Those two also each define `fix(lat, lng)`, which builds a GPS `Location` and hands it to the shadow `LocationManager`. I am moving all of this into `StartHelper`, which is in the shared test package, as `StartHelper.waitFor(...)` and `StartHelper.fix(app, lat, lng)`. The callers become one-line calls, and the `BooleanSupplier` import and the location imports go away. A shared JUnit base class was another option, but it would force one inheritance chain on test classes that otherwise have nothing in common. A static helper avoids that.

Because `fix` was an instance method that read the test's `app` field, the static version takes the context as a parameter. Each local `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`, so the helper can do the same. The copies differ in count and interval, but each waits 5 seconds in total (500 × 10 ms and 200 × 25 ms), so I can keep that timeout. It should be long enough for the OkHttp, geocoding and mail threads to finish. The helper must still end with the assertion, so that a condition that never holds fails the test and does not just let it pass. The existing tests that wait on posts, mails, polylines and the progress view cover this. Once the changes are done, I still need to check whether `assertTrue` is used anywhere else in each edited test class before deciding whether its import can go.